The parameter names in ImageUtil's outlined-text and rectangle-fill helpers are cryptic: clr and olr don't say which color is the outline and which is the text fill. Callers easily mix them up. Readable, self-explanatory names and doc are wanted, with behavior unchanged.

drawOutlinedText takes two int colors named clr and olr. The first is set before the four offset draws at x±1 and y±1, so it is really the outline. The second is set before the final draw at (x, y), so it is the text fill. The names suggest the opposite, since "olr" reads like "outline color". The javadoc repeats the opaque names, so the signature alone misleads callers. fillRect uses clr for its single color, which is merely terse.

I'll rename the parameters to outlineColor and textColor and just color for fillRect, and rewrite the doc comment to match. I'm not swapping the parameter order. Order is what callers depend on, and changing it would silently invert colors at every call site, which I'd still need to check. A pure rename is source- and binary-compatible. A test could pin down that the outline color is applied at the four offsets and the text color last at the anchor point.